The Google Maps toggle content still uses the old screen contract: separate enable and disable callbacks and the old disclaimer and title strings. It should match how GoogleMapsToggleFragment drives the same screen, with a single toggle action, a link action and the data-usage description and toggle label.

Right now GoogleMapsToggleContent calls GoogleMapsToggleScreen with isChecked, two handlers (viewModel::enableGoogleMaps and viewModel::offerDisableGoogleMaps), and text taken from modal_google_maps_disclaimer_text and profile_settings_google_maps_subscreen_toggle. The screen now takes checked, one onTogglePressed handler, an onLinkPressed handler, text and toggleName. So I pass checked = enabled!!, route both directions through viewModel::onTogglePressed, wire viewModel::onLinkPressed, and use data_usage_google_maps_description and data_usage_google_maps_toggle, which are the strings the fragment passes for the same slots. I keep the remember(viewModel) wrapping so recomposition still hands the screen the same handler reference. The !! still throws if enabled is null. Keeping two callbacks would duplicate the enable/disable decision that the view model already makes in onTogglePressed.

In the dispatch code the content is built by hand with composableLambdaInstance and an unclear numeric key. I replace that with a plain setContent block that creates GoogleMapsToggleContent(it, viewModel, fragment) and calls Content(). The constructor's fourth argument goes away there, so the class's constructor probably needs a look to match. A test should check that tapping the toggle in either state calls onTogglePressed, that the link calls onLinkPressed, and that the new strings render.